PowerLevelS5, like many other state and event classes, reaches into the Kotlin runtime's internal Intrinsics class just to compare fields in equals. That couples app code to a compiler-internal API. Equality checks should go through the project's own helper, with unchanged behaviour.

Right now PowerLevelS5.equals is true only when all four fields match. It compares enabled, level and bikeId with == and text with Intrinsics.areEqual from kotlin.jvm.internal, which is null-aware equality. That import is the only reason this class touches the Kotlin internals. The same pattern shows up across many classes: events, deep-link destinations, parcelable input data. So it makes sense to move them all onto one in-house helper, UiHelpers in the firmware package, rather than fix each class its own way. I could swap in java.util.Objects.equals inline here. But the other classes also need a parameter-null check and a not-null value check, and keeping both on one helper stays consistent.

The behaviour must stay exactly the same. In particular, two null text values must still compare equal, and null against non-null must not. I also fix the comment that names the old helper. A test should pin equal and unequal cases for each field, including null text on one or both sides.